The skeleton-data copier in class `o` no longer fits the Spine runtime the project now builds against. It still refers to bone inherit flags, slot additive blending, skinned meshes, FFD timelines and flip timelines, and it calls runtime methods with unclear one-letter names. The copy also loses colour: only the alpha and blue channels are copied, never red or green. The copier should build again and give an independent copy that keeps every value, including transform mode, blend mode, weighted mesh bones and timeline curves, while sharing no bone, slot or attachment objects with the source.

The copier walks a SkeletonData. It rebuilds bones through boneMap and slots through copySlot, then skins, which fill attachmentMap. Timelines come last, so deform data can be pointed at the copied attachments. Today it sets inheritRotation and inheritScale on bones and additiveBlending on slots, and it builds SlotData from a name and a bone. Meshes take two paths: MeshAttachment and SkinnedMeshAttachment. Curves are read through an unnamed a() and written with b(i, value). None of this fits the runtime in use now. Bones carry a single transformMode, slots carry a blendMode and an index, and weighted meshes are plain MeshAttachments with a bones array. FFD timelines are now DeformTimelines that point at a VertexAttachment, and flip timelines no longer exist. So I map each field onto its current name, fold the skinned-mesh path into the mesh path, and drop the flip branch.

There is also a real bug apart from the API drift. copyColor assigns a, b, b, a, so red and green are never copied, and every copied bone, slot and mesh colour comes out wrong. Color.set copies all four channels in one call, so I use that.

Curves are the awkward part. The curve array inside CurveTimeline is private now, and the public API exposes setCurve with control points plus getCurveType and getCurvePercent. A bezier is stored as sampled segments, so I cannot rebuild the control points from the public API. Calling setCurve again would need data the timeline no longer keeps. I copy the private curves field by reflection instead, into the array the destination already allocated. Both timelines are built with the same frame count, so the arrays should have the same length. If the field ever disappears, I throw IllegalStateException rather than silently drop the curves. One copyCurves helper replaces the five hand-written loops in the colour, rotate, translate, IK and deform branches.

For meshes I copy the bones array when it is present, since unweighted meshes probably have none, and the world vertices length. Region, path, width and height now go through their named setters. Edges are a short array now, and they are still copied only when not null. For the deform timeline I set the slot index and look up the attachment once through attachmentMap. The old code set the attachment twice from two different sources. The lookup result is cast to VertexAttachment, and a missing entry still yields null, which the cast allows. Event timelines now take only the event per frame, so the frames array is no longer needed there. Events are still passed along as the same objects.

I should still look at the other branches I am not rewriting, such as region, bounding box, scale and draw order. They compile against the same runtime, so any renamed calls there need the same treatment.

A test should build a small SkeletonData with a root bone and an arm set to noScale, an additive slot with a colour, a weighted mesh in the default skin, a rotate timeline with a bezier curve, and a deform timeline on the mesh. After copying it should check four things. The arm is a new object whose parent is the copied root, and it keeps its transform mode. The slot points at the copied arm and keeps its blend mode and colour. The mesh is a distinct object that keeps its three bone entries. The rotate copy reports the same curve percent and the BEZIER type, and the deform timeline points at the copied mesh.